The Hilt login fragments build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That no longer matches the Hilt runtime the project now builds against. Each fragment needs to obtain its wrapper the way the current runtime expects, so that layout inflation and getContext keep working.

At present, onGetLayoutInflater clones the inflater into a context created with new ViewComponentManager.FragmentContextWrapper(inflater, this). initContextWrapper stores a wrapper built the same way from super.getContext(), and it calls super.getContext() so the call does not recurse into the overridden getContext. The updated runtime routes wrapper creation through FragmentComponentManager.createContextWrapper, so I am switching every call site to that factory. The other option is to keep calling the constructor, which ties us to a constructor signature the library no longer treats as its entry point.

The contextWrapper field is still typed as FragmentContextWrapper, so I cast the factory's result. That is probably fine, because the factory likely still returns that class, but I want to confirm it. The same edit applies to Hilt_FormulaXtreamLoginFragment, Hilt_CodeLoginFragment and Hilt_LoginFragment. The navigate call sites also move to the new five-argument FragmentExtensionKt.navigate form. A test should check that inflated views and getContext() both resolve to a wrapper whose fragment is this one.